The address screen's state observer produces "no cast needed" compiler warnings and is harder to read than it should be. In each handled state branch (Empty, Failure, Data, Message), the already-narrowed state is cast again to its own type and stored in a throwaway local before `apiType`, `error`, `data` or `message` is read. The same redundant-cast pattern appears in other fragments and observers too. The goal is to clear these warnings and simplify the branches so they read the state directly. What the screen shows for each state and action type must stay exactly as it is now.

Today the observer in the address fragment handles each `AddressAction` variant in its own branch. Each branch first resets the footer: the content container becomes visible and the shimmer is hidden, and in some branches the address list visibility is also set to gone. Then it does `val empty = state as AddressAction.Empty`, or the matching `fail`, `success` or `message` local, and switches on that local's `apiType`. That value is compared against `ActionType.DELIVERY_ADDRESS_LIST` and `ActionType.REMOVE_DELIVERY_ADDRESS`. Because the branch has already narrowed `state`, probably with an `is AddressAction.X` match, the explicit cast is redundant. The compiler flags it, and the extra local adds a name the reader has to follow for no benefit.

The cause is simply that the code never relies on Kotlin's smart cast. I plan to drop the four locals and read `state.apiType`, `state.error`, `state.data` and `state.message` directly. That only works if `state` is stable, meaning a `val` or a lambda parameter, and if each branch really is a type check on it. If either is false, the build will fail rather than quietly change behaviour, so compiling is the real check here. The other option is to keep the locals and just rename them, but that keeps the warning and the noise. Turning the whole thing into a function per variant would be a larger restructuring than this cleanup calls for.

I have to be careful not to remove casts that do real work. Several casts act on payload fields, not on the sealed type: `state.error as? List<DeliveryAddress>` in the list-failure path, `state.error as String?` in the removal-failure path, and `state.data as List<DeliveryAddress>?` and `state.data as String` in the data path. Those fields are probably typed loosely, so the casts still narrow something and must stay. The safe cast in the failure path still yields null for a non-list payload, and `showAddresses(addresses, 0, false)` receives that null as before.

Everything else stays as it is. The existing comments remain. The Empty/removal path still calls `showErrorMessage` with `R.string.lbl_empty_message`. The data/list path still calls `showAddresses(listAddresses, R.string.available_address, true)`. The removal paths still re-read addresses through `observeAllByName(AppPreferences.getStringOrEmpty("mobile_number_code"))`. The `else -> {}` fallthrough is untouched. I am not changing any of these behaviours, only how the state's fields are reached.

The same cleanup goes into the other places with this pattern. In the pickup store list observer, `Failure`, `ApiResponseFailure` and `Success` are each cast again right after their `is` check. The coupon list fragment does the same for `ApiResponseLoading`, `Success`, `Failure` and `ApiResponseFailure`. The category home fragment does it for `LoadingState` and `Success`, and it also has a `Boolean` cast on `storesLoaded.value!!` and a `Fragment` cast on `OfferFragment::class.java.newInstance()`. `FunctionObserver.equals` re-casts `other` to `FunctionAdapter`. In each of these I keep the `as String` on `message` where that field is not already a `String`.

As for tests, the key point is that behaviour does not change. A test should feed the observer each variant with both `DELIVERY_ADDRESS_LIST` and `REMOVE_DELIVERY_ADDRESS`. For each one it should check the footer and shimmer visibility, the `addressListVisibility` value, and which message helper runs. It should also cover a Failure whose `error` is not a list and check that the list stays hidden. Beyond that, a clean build with these warnings gone confirms the smart casts hold.